Tapping outside the browser bottom sheet, on its root area, does nothing today, so the sheet stays open. Users expect a tap outside a sheet to dismiss it, the same way the web page dialog's close button and the browser's back button already close their views.

ClickListener dispatches on kind. Case 5 dismisses the WebPageDialog's dialog, and case 6 handles BrowserFragment's back button. Nothing handles a click on BrowserBottomSheetFragment's root, so a listener set up for that view has nothing to do. I add case 4. It casts target to BrowserBottomSheetFragment and calls close(), then returns, so it never falls through into the other cases. I also update the javadoc on target so it records what target holds for kind 4.

Going through close() instead of dismissing a view directly matches the bound function references, which probably route to the same method. Whoever registers the listener must pass the fragment as target with kind 4, and that wiring still needs checking. A test should show that a click on the root with kind 4 closes the sheet, and that kinds 5 and 6 behave as before.